When I open the document-type form and add a new type straight away, OK does nothing useful. The row is not inserted, even though code, name and org unit are filled in. It only works after the form has been cleared once. A freshly opened form should accept the entry and store the "početni broj" value as 0.

The insert in the OK handler binds parameter 5 with Integer.parseInt(w_nulirati.getText()). The comment there says w_nulirati gets a value only in clear_data, never in the constructor. On a freshly opened form its text is empty, so parseInt throws. The exception is caught further down and the row is silently skipped. The fix is to start the field at 0 when it is built, right after constructing it with the "0" DecimalFormat, which matches what clear_data resets it to. I prefer this over defaulting empty text inside the handler. The form then shows the intended default, and the tooltip says nula means "leave as last year". The comment above the bind needs rewriting to match.

Text that still can't be parsed keeps failing the same way, and this change does not address that. The test should open a new form and fill in only w_sifdok, w_nazdok and w_oj, then press OK. It should assert the "Podaci dodani" message and that tvrdokum.nulirati is stored as 0.